Echoes defined in the shipped echoes.json name a sound event for their voice, but those events are never registered as sounds. So an echo's voice points at an event that doesn't exist. Each echo's event should be registered along with the mod's other sounds, in a way that follows echoes.json: adding or renaming an echo there should not need a matching hand edit to the sound list.

Today Sfx registers its named events, then the AMBIENCE and UI ids by name, all in its static initializer. ids() returns a copy of EVENTS' key set in registration order. Nothing covers the echoes, so whatever "event" each entry in echoes.json names has no SoundEvent behind it. I could add the echo ids as another hardcoded list next to AMBIENCE and UI, but then the two would drift. I'd rather read the bundled /data/ultimateskyblock/echoes.json from the classpath at class-init time with Gson's JsonParser. I'll walk the values of its "echoes" object, take each "event" string, parse it with Identifier.parse and keep only the path, since register takes a bare id.

Edge cases: the resource is read in UTF-8 inside try-with-resources, and an IOException becomes an UncheckedIOException, so a broken jar fails loudly at load. A missing resource probably shows up as a null stream, and malformed JSON or a missing "echoes" or "event" field throws at parse time. Either way there is no silent skip. I should check that every event's namespace really is this mod's, because the namespace gets dropped. Registration has to come after UI so the ids() comment stays true. A test should pin that ids() contains each echo's event path from echoes.json and that nothing is registered twice.